Several procedures in the Notes screen's frame cannot be called through the normal matching path. The argument checks for creating the screen, handling an exception, and dispatching an event or a generic event reject the arguments those procedures take. The checks expect the screen object, or the wrong types in the wrong positions. So a real call with a Bundle, an exception, or a component plus event details is refused as a wrong-type error before it reaches its handler. The argument matching should accept exactly what each procedure's apply method takes, so that these calls go through.

In the frame, `match1` and `match4` check the argument types before they fill in the `CallContext`. Selector 2 requires `value1 instanceof NOTES`, and selector 14 does too. Selector 15 wants NOTES, then Component, String and String. Selector 16 wants NOTES, Component and String, and leaves the fourth value unchecked. These look like checks for an instance method with the receiver passed first, which is probably where the mismatch came from. The procedures they guard take other arguments. Selectors 2, 14, 15 and 16 probably belong to `onCreate`, `processException`, `dispatchEvent` and `dispatchGenericEvent`, though I should confirm that against the selector assignments. If so, `onCreate` gets a Bundle, and `processException` gets whatever was thrown. `dispatchEvent` gets a component, a component name, an event name and an Object[] of arguments. `dispatchGenericEvent` gets a component, an event name, a flag and the arguments. Every real call therefore fails on argument 1 with -786431.

The fix is to make each check mirror the casts in the matching apply method. Selector 2 checks for `Bundle`, so the frame needs the android.os.Bundle import if it lacks one. Selector 14 joins 1, 3, 12 and 13 in accepting any value, and I update both the `match1` comment and the `apply1` doc comment to name it. Selector 15 becomes Component, String, String, Object[], and keeps its per-position codes. Selector 16 checks Component and String. Its third value is a Scheme truth value, so any object is acceptable there, and its -786429 branch goes away. I could check value3 for Boolean, but that would reject the non-boolean true values Scheme allows. I still need to read `apply1` and `apply4` to confirm that their casts match these types exactly.

For selector 16 I leave value4 unchecked on purpose, as it is now. A non-array then fails later in `apply4` as a WrongType for argument 4, not at matching time. The comment there needs rewording, because only two arguments are checked now and value3 is described as any truth value. Selectors this code does not list still fall through to `super.match1`, and I leave that as it is.

A test should build a frame, take a `CallContext`, and assert that matching returns 0 for realistic calls. For `onCreate` that is a new Bundle, and for `processExceptionMethod` some exception. For `dispatchEventMethod` it is a button, "Button1", "Click" and an empty Object[]. For `dispatchGenericEventMethod` it is a button, "Click", Boolean.TRUE and an empty Object[]. Using the method objects from the screen instance ties the test to the real selectors and not to guessed numbers.